StatsMessage still sits on a base class and runtime whose names (e.a.a.f, e.a.a.b_2, e.a.a.d_2 and similar) are unclear, and it calls methods like a() and g() that say nothing about what they do. Other message classes in the package already build on com.google.protobuf's lite runtime. StatsMessage should work the same way: the standard parse and serialize calls, a public build() that rejects missing required fields, and the usual builder and default-instance accessors. Parsing and serialized bytes must not change, so existing stats data still reads back the same.

Today StatsMessage extends e.a.a.f and its builder extends e.a.a.f.a_2. Strings are held as e.a.a.b_2 and decoded with c(). UTF-8 validity is checked through e.a.a.g.a. Serialization goes through a(e.a.a.d_2) and a size method also named a(). Parsing reads tags with input.m() and values with d() or g(). It is readable only by mapping each letter back to a meaning. The builder's only check for required fields is a private build() that throws e.a.a.h. Two bridge overrides, a_6 and a, just forward to mergeFrom. Nothing outside the class can build a checked instance through the ordinary API.

I'm moving the class onto GeneratedMessageLite and GeneratedMessageLite.Builder<StatsMessage, StatsMessageBuilder>, and naming each call for what it does. Tags are read with readTag, strings with readBytes, the three longs with readInt64. On output, writeBytes and writeInt64 pair with computeBytesSize and computeInt64Size. The base classes expect getDefaultInstanceForType, newBuilderForType and toBuilder on the message, and getDefaultInstanceForType and isInitialized on the builder. I'm adding those instead of keeping the forwarding overrides. The forwarders have no counterpart in the new base, so they go away. mergeFrom now declares IOException, because the standard input stream can throw it.

The two failure paths need care. parseFrom should keep reporting a missing required field as InvalidProtocolBufferException, so callers that catch parse errors behave as before. I'm renaming the private checked build to buildParsed and having it throw newUninitializedMessageException(result).asInvalidProtocolBufferException(). A public build() then follows library convention and throws UninitializedMessageException directly. I thought about making build() the only path and wrapping it in parseFrom. Keeping the two separate is simpler and matches what the sibling classes do. The builder's isInitialized delegates to buildPartial().isInitialized(). That creates a message per call, but it reuses the five-bit check instead of repeating it.

Edge cases stay where they were. Tag 0 still ends the loop. A repeated field still keeps its last value. For an unknown tag, the default branch now calls input.skipField(tag) and returns when that is false. The string getters still cache the decoded String only when Internal.isValidUtf8 accepts the bytes. The bytes getters still swap a cached String back to a ByteString made with copyFromUtf8. writeTo still calls getSerializedSize first so the memoized size is filled. Field order and wire types keep their tag numbers: 10, 16, 24, 34, 40.

QueryMessage has the same layout and gets the same treatment, with eight required fields instead of five. AudioState and SessionStats already extend GeneratedMessageLite but still import a few types from lib.protobuf.lite and call CodedOutputStream.b and output.a. They move to com.google.protobuf and gain the same accessor trio. I'm also adding readable aliases (getAudioType, isMuted, isTalking, getNetworkLevel and others) because the meeting screens read fields under those meanings. Any callers of the old one-letter methods on these classes still need a look.

A test should round-trip a StatsMessage with all five fields set and check equal values and an unchanged byte length from getSerializedSize. It should show that parseFrom on bytes missing one required field throws InvalidProtocolBufferException, while build() on a builder missing one throws UninitializedMessageException. It should also check that an unknown field in the input is skipped without losing the known ones, and that toBuilder().build() reproduces the message. A label fed in as invalid UTF-8 bytes should decode the same way on every getLabel() call.